In the band's "edit cards" screen, the activity preview at the top shows the wrong numbers beside its rings. The steps goal shows the resting heart rate, the calories goal shows the HRV value, and the duration goal shows sleep minutes. The ring progress values also come from vaguely named fields, so it is hard to tell which ring is which. The three goal labels should show the actual steps, calories and active-duration goals, and each ring should show its own progress. Until this is fixed, users are shown goals that make no sense for their activity.

Today `bindActivityPreview` in `BandEditCardAdapter` reads a `BandEditCardViewModel.ActivityStats` and fills the three value fields from steps, calories and `getActiveMinutes()`. It writes a blank placeholder when a value is not positive. The goal labels are the problem. They are built as "/" plus `getRestingHeartRate()`, `getHrv()` and `getSleepMinutes()`, followed by the step, calorie and minute unit strings. The rings are fed `getPercentA()`, `getPercentB()` and `getPercentC()`. So the step goal label shows a heart-rate figure, and the other two labels show HRV and sleep. The ring percentages are only tied to steps, calories and time by the order of the calls.

The root cause is that the stats object does not say what it holds. It carries health readings next to activity figures under generic names, which made it easy to grab the wrong getter. I could swap in different getters on the existing class, but the letters A, B and C would still invite the same mistake. Instead I'm moving the adapter to the view model's reworked summary type. That type exposes `getStepsGoal()`, `getCaloriesGoal()` and `getDurationGoal()`, plus `getStepPercent()`, `getCaloriePercent()` and `getTimePercent()`. Each label and ring then reads a field whose name matches it, and a reviewer can check the pairing at a glance.

The same rework touches the other types the adapter uses. The config holder handed to the constructor and returned by `buildConfig` is now the view model's card-groups type. Its accessors are `getPinnedCards()`, `getSecondaryCards()` and `getOtherCards()`, which feed the adapter's core, active and available lists. The item class also moves from `cards.EditCardItem` to `app.card.EditCardMetric`. The adapter's lists and `RowItem` change with it, along with `draggingItem`, the move and swap logic, `bindItem`, `onItemActionClick` and `setItemSelected`. None of the behaviour in those paths should change, because this is a type swap there. The items stay shared objects whose selected flag `setItemSelected` flips, and rows are still rebuilt from the three lists in the same order.

Edge cases stay as they are. When the stats are null, the value fields show the blank placeholder. As the comment in the method says, the rings and goal texts keep whatever they showed before. `setActivityData` still refreshes only the activity preview row. Values of zero or less still show the blank placeholder. A goal of zero would now print "/0" with its unit, which is at least the real goal rather than an unrelated reading.

Other code has to follow. The view model needs to produce the new summary and group types, with the goal fields filled from the user's real goals. Whatever builds the adapter, calls `buildConfig` or calls `setActivityData` needs updating to the new type names. Any remaining references to the old item class elsewhere probably need the same treatment, and I still need to check for them.

A test should bind the activity preview with stats whose goals and percentages are all different. It should then assert that each goal label reads "/" plus the matching goal and unit. It should also check that each ring gets its own percentage: steps with the steps colour, calories with the calories colour, time with the time colour. A second test should pass null stats and check that the placeholders appear. A third should check that `buildConfig` returns the three lists in their current order after a move and a selection toggle.